The fragment classes still wrap every findViewById result in an explicit cast to the view type, such as LinearLayout or AutoCompleteTextView. These casts are redundant now and get flagged as warnings. Remove them so the code reads cleanly, without changing behaviour.

In MapRoutesFilterableFragmentSkel, onPrepareOptionsMenu casts the search_src_text lookup on the SearchView to AutoCompleteTextView. initFilterList casts the llFilterList lookup to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The other fragment skeletons have the same pattern: the route map, route detail, gallery, profile and release list fragments. I'll clean them all in one sweep so the codebase stays consistent.

I only drop casts where the result is assigned straight to a typed variable. There the compile-time inference gives the same unchecked cast as before. A wrong id type still fails with a ClassCastException at the same point. The (SearchView) cast on getActionView is a different matter: that method isn't generic, so the cast stays. No behaviour changes. A successful build and the existing UI flows, such as search and the filter list, are enough to confirm it.